The health score activity still drives its record adapter through short, cryptic calls such as n0, G0 and u0, and through Java-style setters like setEnableLoadMore and setUseEmpty. It is hard to tell what each line sets up. Other list screens are moving to the readable Kotlin style for the same adapter API. This screen should read the same way while behaving exactly as it does now: the empty view stays hidden until an empty refresh, the header stays, and load-more is enabled or disabled on the same conditions.

Today the adapter is built in an apply block that calls n0 with the hint view's root, G0(false), u0 with the header text view, and loadMoreModule.setEnableLoadMoreIfNotFullPage(false). The paging code and the record observer use setEnableLoadMore(true/false) and setUseEmpty(true). The short names are unclear on their own. A sibling invite-rank screen makes the same move, from n0, G0 and u0 to setEmptyView, isUseEmpty = false and setHeaderView. That mapping makes me fairly confident n0 is the empty-view setter, G0 is the use-empty toggle and u0 adds the header. I'll apply the same mapping here.

I'm choosing Kotlin property syntax (isEnableLoadMore, isUseEmpty, isEnableLoadMoreIfNotFullPage) over keeping the explicit setters. That matches what the other screens now use. The meaning must not shift. The empty view is registered but isUseEmpty starts false, and it only flips to true when a refresh comes back empty and the list is reset. Load-more is disabled when firstPage is false on a non-refresh load, and when hasMore() is false. It is enabled only when more records exist. Initialisation order matters: mAdapter is lateinit and is read by initData2 and the observer, so it still has to be built first.

No other logic in this file needs to change. The rest of the project is probably being moved to the same names, so a compile check across the modules that share the adapter is worth doing. A test should pin down three things. The empty view appears only after an empty refresh. The header is present. Load-more is turned off after the last page and stays off on later load-more attempts.